Changing plot settings on a compact XY plot that is still loading its anchors doesn't seem to work. For example, a new domain axis font size is ignored, so the axes keep the old look until the anchors finish loading. Settings should take effect right away, even while loading.

A CompactXyPlot can be built with only a loading message, a count, and a CompactXyPlotConfig, before any anchor series exist. My guess is that applyNewConfig assumes the loaded state. If so, it either skips or trips over styling the chart while no data is there, so a font size set in that window never reaches the XYPlot's domain axis. I still need to check exactly where applyNewConfig bails out or relies on series. The fix should be to restyle the chart's axes regardless of loading state and leave only the series-dependent parts behind the guard. Simply re-applying the config once loading finishes would leave the plot looking stale for the whole wait.

The test should build a plot in that loading state with the constructor that takes the message, the number 4 and a default config. It then applies a config with setDomainAxisFontSize(20f) and asserts that the tick label font of getChart().getXYPlot().getDomainAxis() reports size 20 exactly. That checks that the setting reaches the real chart, not just the stored config object.